In the property spinner, a row whose property lacks a society name, wing or flat number can show the text of a different property. This happens because rows are recycled and the old label stays on screen. Such rows should show no text. Otherwise users may think they are picking one property while the row is really a different one. This applies to both the dropdown rows and the selected view.

Both view builders in PropertySpinnerAdapter set tvTitle in one of two ways. They use the raw societyName for the "Select Property" placeholder. Otherwise they build the label inside a chain of let blocks over societyName, wing and flatNum. If any of those is null, the chain never runs and nothing is written to tvTitle. The row's binding is probably reused from an earlier position, so whatever text it held before stays visible. The comment above even says such a row "gets no new text", which is exactly the bug.

The simplest fix is to clear tvTitle to null at the start of the else branch, then let the existing chain overwrite it when all three fields are present. I also add braces, because the else now has two statements. I prefer this to adding else branches at each let level, which would triple the clearing code. I make the same change in the second builder too, near selectedPosition, so the two stay consistent, and I update the comment. A test should bind a full property to a view and then bind a property with a null wing (or flatNum) to the same view. It should check that tvTitle is empty and that the placeholder still shows "Select Property".